The hand-written variable adapters in app.graphql.adapter, including PartnerProfileInputAdapter for UpdatePartnerPhotosMutation, are written against an in-house app.graphql.api and app.graphql.json API. That API uses an Adapters holder object. They should build against the Apollo Kotlin 3 runtime, com.apollographql.apollo3.api, like the rest of the GraphQL layer. The JSON written must not change: partner_id is always sent, and profile and header are sent only when Present.

Right now PartnerProfileInputAdapter imports Adapter, Adapters, CustomScalarAdapters and Optional from app.graphql.api, and JsonReader and JsonWriter from app.graphql.json. Its toJson writes partner_id through Adapters.StringAdapter. For profile and header it uses Adapters.present(Adapters.NullableStringAdapter), each inside an Optional.Present check. With Apollo 3 those types are in com.apollographql.apollo3.api and its json subpackage. There is no Adapters object there. StringAdapter and NullableStringAdapter are top-level values, and present() is an extension function on Adapter. So I switch the imports, call StringAdapter directly, and write NullableStringAdapter.present().

I could keep a small local Adapters shim so the call sites stay the same. But the sibling adapters for PartnersQuery, ShareFlowSacSearchQuery, RefreshVoaMutation and others are moving to the same idiomatic extension style, so matching them is cleaner. The Optional.Present guard and the key names stay exactly as they are.

The semantics to keep: Absent omits the key, while Present(null) writes an explicit null. That relies on Apollo's present() adapter unwrapping Optional.Present the same way the old one did, which I believe it does. Still, a test should serialize the mutation three times, with profile Absent, Present(null) and Present("x"), and assert the exact JSON. The same check belongs on header, and the test should confirm that partner_id always comes first. The other adapters in the package need the same import rewrite. At least one of them still calls an odd writer.o1 method whose meaning is unclear, and name() is almost certainly what it means.